The background request thread that uploads pending billboard photos uses meaningless local names: `userBillboardOrders2`, a string called `S` and a boolean called `s`. That makes the upload path hard to read and easy to misread, since `S` and `s` look alike. The names should say what each value holds, and behaviour should not change.

In the run loop, `userBillboardOrders2` holds the result of `getPending_Photos()`, and the loop over it sends each pending photo. The trailing "2" tells a reader nothing and suggests there is a first list somewhere. Further down, in the upload helper, `S` is the external-storage photos folder built from `DriverClass.photosPath` with separators, and it is passed to `UploadFileAsync`. `s` is the boolean returned by `startUpload()`, which decides whether `updateHBS_Photo(id, 1)` runs. Having `S` and `s` a few lines apart is the main hazard: a later edit could easily pick the wrong one.

I'll rename them to `pendingPhotos`, `photosFolder` and `uploaded`. These are purely local renames, so nothing outside the method needs to change, and I'll keep the `System.out.println` and the control flow exactly as they are. I'm not restructuring the folder-path construction or replacing the println with `Log`. That would mix behaviour changes into a readability fix. No new test is needed. A compile plus the existing upload flow marking a photo as sent when the upload succeeds is enough to confirm nothing moved.